CoreEventBus calls the EventBus library through unclear single-letter methods (a, b, c, d, e) and through a Logger.AndroidLogger nested class instead of the library's documented API. This makes the wrapper hard to read and review. It also ties it to a library build that exposes those odd names, so it probably will not compile against the standard greenrobot EventBus artifact. Posting, sticky posting, sticky removal, register/unregister and the debug-driven bus configuration should keep behaving exactly as before. The wrapper's custom logger should still log under its own tag with sensible Android log priorities.

Today every operation in CoreEventBus goes through opaque names. post picks between `d` and `c` on the sticky flag. removeSticky calls `e`. register and unregister call `a` and `b`. getEventBus builds the singleton with `EventBus.b()`, then `.c(isDebug())`, `.a(true)`, `.b(isDebug())`, `.a(logger)` and `.d()`. EventBusLogger extends `Logger.AndroidLogger`. Nothing in these calls tells a reader which is post and which is postSticky, or which builder flag is which. Building against the library's public names is the fix.

I am mapping each call to its named counterpart. Sticky posts go to postSticky and normal posts to post. removeSticky becomes removeStickyEvent, and register/unregister now call register and unregister instead of `a` and `b`. The builder becomes `builder()` with `logNoSubscriberMessages(isDebug())`, `logSubscriberExceptions(true)`, `throwSubscriberException(isDebug())`, `logger(...)` and `build()`. The order of the existing chain tells me which flag each letter set. In the named library the Android logger is `org.greenrobot.eventbus.android.AndroidLogger`, a top-level class rather than a nested `Logger.AndroidLogger`, so the import and the superclass change. I am not touching the surrounding behaviour. The double-checked lock in getEventBus stays. post still catches Exception and routes it to crashIfDebug. register still drops EventBusException silently and only warns on NoClassDefFoundError. unregister still swallows only EventBusException and lets everything else reach the caller.

EventBusLogger receives java.util.logging Level values but writes to android.util.Log, so it needs a priority mapping. I am adding a small static helper that uses `intValue()` thresholds. SEVERE and above go to ERROR, WARNING and above to WARN, INFO and above to INFO, and everything lower (CONFIG, FINE and so on) to DEBUG. Comparing int values rather than matching exact constants means custom or intermediate levels fall into the nearest lower bucket. The logger's override probably needs adjusting to call it, and I should check that the tag passed in ("CoreEventBus") is still used. Other callers, such as the EventBus subclass wrapper and AppStatus, go through CoreEventBus.post and removeSticky, so their signatures must not change.

Tests should pin several things down. A sticky post must reach a subscriber registered afterwards, and removeSticky must clear it. Registering an object twice must not throw. With debug on, a subscriber exception must be rethrown and then surface through crashIfDebug. The level helper must return its value at the SEVERE, WARNING and INFO boundaries, with something below INFO mapping to DEBUG.